The value formatter asks each unit whether its reading is shown exactly as received or rounded to a whole number, but the unit type cannot answer either question. Readings must come out right: prices, currencies and peak power unrounded, and most physical readings whole.

The formatter in StringResources2 branches on whether a unit shows its exact value, then on whether it shows a rounded value, and only after that does it handle CubicMeter with its own formatter. The Unit enum has no such checks. Among other things it carries a physicalProperty that may be null. I have no list of which units belong in each group, so I derive both checks from the physical quantity rather than listing enum constants by hand. That way a new unit of a known kind falls into the right group without further edits.

The exact group is any unit with no physical property except Empty, plus PeakPower. The rounded group is Volume, Flow, Weight, Distance, FuelConsumption and Temperature. CubicMeter is left out of it on purpose, because otherwise the rounded branch would catch it before its own formatter runs. A null property has to be rejected before the switch, or the switch throws. Tests should cover Empty, which is in neither group, plus PeakPower, a currency unit, CubicMeter and one temperature unit.